Only the success path of binding a phone after a Weibo sign-in has test coverage today. The ways the bind screen refuses input go untested. These cases are: an empty number, a malformed number, a number already bound to another account, and a wrong verification code. Any of them could regress without notice. I want each refusal pinned down in the profile tests by its exact toast text. For the wrong-code case, the bind screen should also be checked to still be open afterwards. Users must see the right message and must not be dropped from the screen when binding fails.

The existing bindPhoneAfterWeiboSignIn test does all its setup inline. It starts LoginActivity, clicks the Sina button, chooses a grade, waits for the user tab to show "学豆 |", taps the header and casts the next activity to UserInfoActivity. A second test needs the same Weibo account with no phone, starting from the same profile screen. Copying those steps would make two long setups that can drift apart. Instead I'll move them into a package-private helper, weiboProfile(), that returns the UserInfoActivity. The existing test then begins by calling it, and the rest of that test stays the same.

The new bindPhoneRefusals test opens the phone layout from that profile and runs through the refusals in order. Clicking btn_get_code with an empty field should toast "请输入手机号". A short "1380000" should toast "请输入正确的手机号". Both of those are checked locally, so the plain toast() read is enough. "13800000002" belongs to another account, so the server refuses to send a code. That reply is asynchronous, so I wait for a toast containing "绑定" and expect "该手机号已被其他帐号绑定".

For the wrong code I request a real code for "13800000009" and wait until server.verifyCode returns one. Then I type a code that is guaranteed to differ from it: "111111" if the real code is "000000", otherwise "000000". This way the test cannot pass or fail by chance. After entering a password and clicking the header's right button, the server reply should toast "验证码错误". The activity must not be finishing, because a failed bind should keep the user on the form. One edge worth watching is that typing over the number field between steps relies on type() replacing the text rather than appending to it. That probably holds, since the existing tests use it the same way, but I'll keep an eye on it.